The app's root object graph no longer lines up with the code that uses it. The Java view-model factory expects named singleton providers on the component and a way to get the splash repository. The Hilt service glue reaches the component through a field that does not exist. The component's own imports, constructor calls and data-store types also do not match the classes the rest of the app now uses. The component should expose what these callers need, under the names they already use, so the graph builds and each caller gets the right singleton.

AppComponent currently keeps contextHolder, lifecycleOwner and singletonC as plain Kotlin properties. Java code therefore sees them only through getters. ServiceComponentProvider reads a `.self` field that the component does not have. The only way to reach a provider is through the numbered switchingProviderN fields. ProviderFactory's CmcViewModel case instead asks for component.analyticsTrackerProvider, remoteConfigRepositoryProvider, notificationSyncManagerProvider, repositoryProvider, and, through module.component, reelsApiProvider, cricketApiProvider and matchDaoProvider. It also calls component.createSplashRepository(). None of these exist yet, so the factory cannot compile against the component.

My plan is to add the names the callers want and leave the numbered fields alone. I will mark the three fields @JvmField so Java reads them directly, and point ServiceComponentProvider at singletonC. I will declare a named alias field for each singleton the view-model factories read, each pointing at an existing switchingProviderN. Renumbering or renaming the numbered fields is the other option the code invites. I am avoiding it because the class comment warns that suffixes do not match ids: switchingProvider38 wraps id 39 and switchingProvider39 wraps id 38. The SwitchingProvider file dispatches by id, not by field name. So every alias has to be checked against the id its target field actually wraps and what that id builds, not against the suffix. A wrong pick here only fails at runtime, as a ClassCastException in the factory.

Ordering matters too. The comment says a provider that reads a later field during construction finds it null. Declaring the aliases after switchingProvider39 means every field they copy is already set. Nothing the providers build at construction time should depend on an alias.

createSplashRepository is meant to behave like createShortsMatchUseCase: a fresh object per view model, not a cached singleton. So it simply delegates. ShortsMatchUseCase is now an alias for data.AppRepository, which takes only the SkPreferencesDataSource. The AvailabilityChecker argument goes. The checker is still built, though, and the switchingProvider14 cast to GoogleApiAvailability still runs on every call. That is worth a look later. The other imports move to the classes the callers already use: contexts.ContextHolder, app.hilt.ServiceEntryPoint, Hilt's GeneratedComponent as the marker, and the feed repositories aliased as PlaybackApiDataSource and SearchRepository.

createSkPreferencesDataSource casts to DataStore<*>, which probably will not satisfy the typed constructor parameters. I will cast each one to its concrete type instead: UserPreferences, who_will_win, ReelsLikes, InShortLikes and PlayerSeriesState, in the constructor's parameter order. These casts are unchecked because of erasure. A provider that returns the wrong store would only fail later, when a value is read. So I need to confirm that ids 9 through 13 in SwitchingProvider, reached through fields 6 through 10, really produce these stores in this order. On the Java side, ComponentManagerProvider must construct AppComponent with a ContextHolder, and ProviderFactory's comments should describe the calls it actually makes.

A test should build an AppComponent and check a few things. Each named provider's get() should return an instance of the type its name promises: AnalyticsTracker, RemoteConfigRepository, ReelsApi, CricketApi, the match and likes DAOs, NotificationSyncManager and Repository. Two get() calls should return the same instance. createSplashRepository should return a new object on each call. ServiceComponentProvider should resolve to the same component through singletonC. createSkPreferencesDataSource should build without a cast failure.